The custom widgets, including DoctorItemView, DoctorCardSellView, CouponCardView and CouponDoctorCardView, don't use the feature module's generated R class for their layouts, ids, strings, colours and drawables. They go through a separate AppResourceIds holder with its own nested groups. That second name set has to be kept in step with the real resources, so renames and additions can drift, and it reads differently from ordinary Android code. Each widget should use the standard generated resource references, while inflating, looking up views, formatting text and styling exactly as it does today.

DoctorItemView currently imports five nested classes from AppResourceIds: ColorRes, DrawableRes, IdRes, LayoutIds and StringRes. Everything goes through them. The constructor inflates LayoutIds.custom_view_doctor_item and binds about twenty children by IdRes names. The bind method formats the disease tag and reply count strings through StringRes. It styles tag chips, the rating text and the ask button through ColorRes. It swaps the star icon and the button background through DrawableRes. The coupon views reach the same holder through fully qualified AppResourceIds.X.y references, and DoctorCardSellView uses the nested imports as DoctorItemView does.

The need is consistency and upkeep. AppResourceIds probably mirrors the generated R constants group by group, and every member is a name that has to match a real resource. The feature module already generates cn.sylatec.aspirin.feature.R, so the extra layer adds nothing. It just doubles the places where a rename has to land. My plan is to import cn.sylatec.aspirin.feature.R in each widget and map each group to its R counterpart: LayoutIds to R.layout, IdRes to R.id, StringRes to R.string, ColorRes to R.color and DrawableRes to R.drawable. Resource names stay unchanged, so custom_view_doctor_item, tv_doctor_name, color_ffb300, s_icon_rating_star_d and the rest carry over verbatim.

One option is to keep AppResourceIds and turn it into a thin alias over R. That keeps two spellings alive, so I'd rather point the call sites at R directly. Whether AppResourceIds can be deleted afterwards depends on other callers across the project, and that still needs a look before anyone removes it. Nothing else changes. The surrounding calls stay exactly as they are: inflate with this as root, findViewById, context.getString with format arguments, setImageResource, setBackgroundResource, and the ContextCompat.c colour lookups. The name c is unclear, but it is used identically before and after, so I leave it alone. The other widgets use ContextCompat.getColor, and that stays too.

The edge cases are about name resolution. Each name the holder exposed has to exist under the same name in the feature R, including generic ones like R.color.white, grey_6 and green_2. If a name was defined only in a dependency module, the module's R probably still carries it, but the compiler will tell me either way. There are typo-looking ids, such as tv_sell_card_doctor_card_coriginal_price and tv_doctor_stat_count. They must be kept as spelled, because they match the layout XML, and fixing them here would break the lookups. The REST/BLOCKED branch for the ask button and the star_user_count > 0 rating branch keep their conditions, so only the resource references inside them move. DoctorItemView and DoctorCardSellView both look up iv_doctor_star and tv_doctor_stat_count, and that already works because each searches only its own inflated children.

The same conversion applies to the other widgets in the package that import AppResourceIds, and possibly to classes outside it. I'll search for any remaining AppResourceIds references so none are left half migrated. The new import sits as its own block above the android imports. That is a style choice and affects nothing at runtime.

A test should inflate each widget and assert that every bound child is non-null, which shows the layout and id references line up. For DoctorItemView it should bind a doctor with star_user_count zero and one above zero, and check the star drawable and rating colour in each case. It should check the ask button's background and text colour for REST or BLOCKED against other statuses. It should also check that the disease tag and reply count strings come out formatted with their arguments.